When the video details screen is backgrounded and brought back, its start-up work runs again each time. This registers the subscription-update receiver over and over and leaves each earlier media-session connection unreleased while a new one is opened. Repeated trips in and out of the screen should leave exactly one receiver registration and one live session connection. Otherwise subscription updates may be handled more than once and connections pile up.

Right now onStart unconditionally registers subscriptionReceiver for the "update_subscription" action. On SDK 33 and up it goes through a_2.u, which is an unclear helper, and below that through registerReceiver on the MainActivity. Then it builds a fresh MediaSessionClient and ResultFuture and overwrites connectionFuture. The comment there says onDestroy releases it. But onStart fires on every return to the foreground while onDestroy fires once, so every earlier future is simply dropped and the receiver is registered again without a matching unregister in between. I'd probably unregister in onStop instead, but I don't know where unregistration currently lives, so I'd have to look before moving it. The smaller fix keeps the registration to once per fragment instance with a subscriptionReceiverRegistered flag, set before registering. Before building a new future I release the old one through MediaSessionUtils.releaseFuture. I also update the comment so it says the previous value is released and replaced.

Edge cases. On the first onStart connectionFuture is null and nothing is released. The listener reads connectionFuture at callback time, not the captured future, so a late callback from a released future could pick up the newer one. That is worth checking. I should also confirm that onDestroy resets or respects the flag if it unregisters. A test should drive the fragment through start, stop, start and assert one receiver registration and that the first future gets released exactly once.